The intervention's cause and appareil choice fields, and the note title's long text field, are fully hidden today. They should still be entered in the form, but should not appear in the rendered output. Authors need to fill them in without them showing up in the printed document.

Right now InterventionBuilder creates the "cause" and "set" (appareil) choice fields and immediately calls hide() on them. NoteTitleBuilder does the same for its ten-line markup text field. As far as I can tell, hide() removes a field everywhere, so users never get to enter those values. What I want is a field that appears in the form but is left out of the output. Other builders probably need the same thing, so I'll express it as a distinct state and not piggyback on hide(). The builder API should offer setFormOnly(), and these call sites switch to it.

setFormOnly() has to return the field so chaining still works, the way the NoteTitleBuilder cast to TextField2 followed by setMarkup(true) depends on. I still need to check how the renderers and the form treat hidden fields, so the new state can be told apart in both places. A test should pin down that a form-only field shows up in the form and is saved, yet produces nothing in the rendered text.